The referral screen's web view reports page-load progress through listener callbacks whose names say something else. Page start fires onCancel, page finish fires onDismiss, the title goes through onError, and URL loads go through onCodeEntered. Anyone reading the code is misled about what is happening. The callbacks should be named for what they do: title change, URL change, page load start and page load finish. Behaviour should stay exactly the same.

Right now ReferralWebViewClient calls listener.onCancel() in onPageStarted and listener.onDismiss() in onPageFinished. In onReceivedError it calls onDismiss, then onCodeEntered with the failed-URL string, then onResult with the failure message. ReferralFragment uses onError to pass the title to notifyHost and onCodeEntered to load a URL into mWebView. Its onCancel shows the progress bar and hides the web view, and onDismiss restores the page unless the activity is finishing. The EventSourceController.Listener interface was probably reused from some dialog or code-entry flow, so none of these names describe their use here. I'm renaming the interface methods instead of adding a second listener type. The fragment drives this listener directly, so a parallel interface would just duplicate the wiring.

onResult keeps its name because it really does show an alert. The interface, the fragment's ViewCallbacks overrides and its direct calls, and this client all change together, along with the doc comments that name the old methods. Any other implementers of EventSourceController.Listener elsewhere in the project still need a look, since they would stop compiling. Existing tests should only need the renames. They should pin down that start/finish toggles the progress bar and web view visibility, and that an error reports finish, then loads the failure URL, then shows the result alert, in that order.